The app builds PPTipDialog through DialogStepBuilder, but call sites reach it through several different entry points and method names. The builder is being settled on one consistent API. The weak-network pull hint in PPZegoPlayingProduct must use that API and keep the same behavior.

Right now showPullHintDialog starts from DialogStepBuilder.builder(). It sets the context, the title "当前网络状态差" and the message "是否继续等待？", and wires onCancel and onConfirm. Other call sites use instance, instance(), or create(), and pair them with setters like title/message, setContent, or setPositiveText/setRightText. The builder is moving to one vocabulary. The entry point becomes createSteps(), and then come createStepsForContext, createStepsForTitle, createStepsFromText, setCancelListener and setConfirmListener. The old names here probably won't exist afterwards, so this site has to move to the new names.

I'm renaming calls one-for-one, with no wrapper or shim, and both lambda bodies stay as they are. Cancel still logs out with "USER_CONNECT_5_SECOND_TIME_OUT" only when pullSucceeded is false. Confirm still posts MSG_CONNECT_TIMEOUT after 1000L * 10 ms. The result is still assigned to tipDialog through build(). A check should confirm that cancel before a successful pull logs out, and that cancel after one does not. It should also confirm that confirm schedules the timeout message.